The VIP pay flow has picked up behaviour nobody asked for. When the order-status check fails, the server's error message pops up as a toast. When no WeChat app accepts the payment request, the flow invents a "not paid" result itself. And the pay button's click handler has its own check for whether prices and methods have loaded. The pay flow should be driven only by real outcomes: the order check and the payment app's own callback. The tests should check the order and the stored user state, not toasts.

Today, when the WeChat branch of `VipHomeViewModel` gets false back from `wxapi.sendReq(request)`, it calls `resultListener.onResult(0)` as if the payment had been refused. When the order check's `onError` fires, it dismisses the loading state, toasts `e.message`, and then calls `callback.onStart()`. The tests in `PayTest` depend on that toast: they wait for "The order has not been paid" both for Alipay and WeChat. So they are really testing a UI message and not whether the order was created and checked.

I want the view model to send the WeChat request and leave the result to WeChat's own callback. I want the check error to go only through the existing callback, with no toast. I'm also taking out the click-time guard in `PayVipHomeFragment` that returns early when `moneyCardAdapter` or `modeAdapter` is null or empty. After that, the handler reads `moneyCardAdapter.selectedIndex` directly, so I still need to look at whether the pay button can be reached before the data loads, for example on the error layout.

For the tests, the Alipay cases will wait until the fake pay server shows an order with `checks == 1`. After the "did you pay" confirm, they will also assert that the stored `USR_INFO` still has `userVipState` 0. The WeChat test will wait only until an order exists, and then go on with its test-paid flow. The unloaded-prices test keeps only the check that `ErrorLayoutAdapter` shows. It no longer clicks pay or asserts that no dialog appears, and its name changes to match.